The network layer does not read cleanly today. IotUploadService annotates its endpoints with an unclear `o_2` annotation imported from `i6` and returns an unclear `z_2` type from `io.reactivex`. The same `z_2` return type runs through EquipmentApi, LocalEquipmentApi and IotUploader. Anyone maintaining these Retrofit service interfaces cannot tell at a glance which HTTP method they use or what reactive type callers get back. The interfaces should use the standard Retrofit POST annotation and the RxJava 2 `Observable` type. Each endpoint path, its parameters and its body types must stay exactly as they are.

IotUploadService declares seven endpoints. These are uploadData, uploadBatch, uploadQcBasic, uploadQcItems, cancelQc, checkDeviceStatus and retryUpload. Each one is marked with `@o_2("...")` and returns `z_2<RespData>`, or `z_2<BindingResult>` in the device-status case. The other Retrofit annotations (`@Body`, `@Multipart`, `@Part`) are already the real retrofit2.http ones. Only the method annotation and the return type use these unclear names. All of these calls send a body or multipart parts, so POST is a method that fits. The adapter is built with RxJava2CallAdapterFactory, so `z_2` is probably io.reactivex's Observable. I am switching the import to `retrofit2.http.POST` and to `io.reactivex.Observable`. The path strings, part names and body types stay unchanged.

This rename cannot stop at one file. IotUploader returns the service's results directly, and EquipmentApi and LocalEquipmentApi declare and override methods with the same `z_2` types. If I changed only the interface, those signatures would no longer match. In the same classes, `RxJava2CallAdapterFactory.d()` becomes `create()` and `MediaType.j(...)` becomes `MediaType.parse(...)`, because those are the library's real public names. The `.j(CLIENT)` call on the Retrofit builder is still unclear to me. I am leaving it alone for now and will look at it separately. Other services, probably LocalEquipmentService, likely use the same pattern and still need a check.

I chose this over keeping aliases or wrapper types. Retrofit reads the real annotation at runtime to build requests, and the call adapter matches the real Observable type. Readable names therefore also make the runtime contract explicit. To verify, the module has to compile. A test with a mock web server should then confirm that each endpoint sends a POST to the same relative path, that the multipart calls send the expected part names, and that the returned Observable emits the parsed RespData or BindingResult.